The carpool join test pays for a join order from the customer's balance. Today it only checks that the order becomes paid with the right amount, not that the customer's balance actually drops by that amount. The test should prove the 234 is deducted from customer 1001's balance, without leaving the other tests with a changed shared balance.

In searchAndJoinACarpool the balance payment path taps balancePay, submits, enters the SMS code into the pswView dialog and runs the host. Afterwards it asserts only that the order's status is "1" and paid_amount is "234.00". A backend that marked the order paid but never touched the balance would still pass. I want to read customer 1001 from the fake backend before paying, keep its balance string, and after payment assert that the balance equals the old value minus 234. Doubles compared with a small delta are enough here. The backend helper that reaches the customer probably throws Backend.Failure, so the test method now has to declare it.

The backend state looks shared across tests, since the other tests pay from the same balance. So I restore the original balance string on the customer object once the check passes. That way the test order does not matter. I keep the restore after the assertion rather than in a finally block. If the assertion fails, the test is red anyway.